In BreathCheckDeviceCallbacks, the single callback fields for BrAC calibration data and pressure constants are named as if they were hash maps (fcCalDataCallbackHashMap, pressureConstantsCallbackHashMap). They are plain single OperationCallback references, unlike the real maps next to them. The misleading names make the class harder to read and invite mistakes, such as someone trying to key into them by operation type. The fields should be named to match what they are and to match the other single-callback fields in the class. Behavior should not change.

The class keeps two kinds of callback storage. For integer and float results it uses real HashMaps keyed by OperationType. For structured results it uses single OperationCallback fields, such as fcCalSettingsCallback and the LED callbacks. The FcCalData and PressureConstants fields belong to the second kind. Each is set by a plain assignment in addFcCalDataCallback and addPressureConstantsCallback. Each is called directly with onSuccess in the read/write switch, for both READ_ and WRITE_BRAC_CALIBRATION_DATA and both READ_ and WRITE_PRESSURE_CONSTANTS. Yet the names end in "HashMap". That is probably a leftover from copying the map-backed fields, and it misleads anyone reading the dispatch code.

The fix is a rename only: fcCalDataCallback and pressureConstantsCallback. That follows the fcCalSettingsCallback convention beside them. I'll keep the single-slot design and not turn these into real maps. The read and write operations for each type deliberately share one callback, so a map would add structure nothing uses. The fields are private, so the rename stays inside this class. I need to update the declarations, the two setter bodies and the four onSuccess call sites. The package-private method names addFcCalDataCallback and addPressureConstantsCallback already read correctly, so callers are unaffected.

Existing behavior is left alone. That includes calling onSuccess on a field that may be null if no callback was registered. Nothing new needs a test. Any existing tests that register a callback and check it fires for the read and write cases should pass unchanged, and a clean compile confirms no reference was missed.